Several checklist methods have names that hide what they do. resetRows only focuses the last row, setDelegate and restoreState actually merge another checklist into this one, and insertResult inserts a text row. They should be renamed to describe their behaviour, so that call sites in the composer, the text element and the panel read correctly.

In ComposerCore there are two call sites for ChecklistElement.resetRows. One is hit when the cursor sits at the start of text right after a checklist. The other is hit after binding non-empty content into a newly added checklist. resetRows forwards to the controller's handleEnter. According to its own comment, handleEnter focuses the last row whatever its content and creates a row only when the list is empty. So "reset" and "handle enter" both suggest something destructive or key-driven that does not happen. setDelegate and restoreState have a similar problem. They commit the other panel, restore its items into this list if there are any, and always remove the other panel, which is a merge.

I'm renaming rather than adding wrapper methods, because the old names would keep misleading readers. The renames are focusLastRow on both element and controller, mergeFrom on both, and insertTextRow to match the listener method that already calls it. Behaviour must stay identical. Callers in ComposerCore, TextElement and ChecklistPanel.bindOther need updating, and the comment in bindOther has to change too. Existing tests should still pass after the renames. It is probably also worth pinning down with tests that focusing the last row of an empty list creates exactly one row, and that merging an empty checklist still removes it.